The image selection screen is full of noise that warnings keep pointing at. The selected-count label is built with a string conversion wrapped around a value that is already a string. A selected path gets converted to a string that it probably already is. The permission branch compares the SDK level against a bare number. The same kind of clutter sits in the neighbouring adapters and in the video and bitmap helpers. I want this code cleaned so it reads plainly and raises no warnings. Nothing the user sees may change: the "(n/8)" counter, the permission prompt and the order of the chosen photos must all behave exactly as they do now.

In this activity the count label is set in five places: the two adapter click listeners, the end of list setup, the gallery result handler and onResume. Each builds the text as "(" plus String.valueOf applied to the size plus "/8)". The parentheses put the size and "/8)" inside the valueOf call. That argument is already a String, so valueOf returns it unchanged. The label reads correctly today, but the call does nothing and makes it look as if the number is being converted on its own. Plain concatenation gives the same characters and shows what is really happening.

When exactly eight images are selected, the loop copies each entry of Utils.selectedImagePaths into a new ImageData through setImagePath, calling toString() on the element. That list is probably a List<String>. The only add shown is Utils.selectedImagePaths.add(lastPath), and elsewhere in the project imagePaths.get(k) is likewise wrapped in toString() before being passed to loadOrientedBitmap, so toString() is probably redundant. I still need to check the declared element type. If it is not String, dropping the call would stop this from compiling rather than quietly changing behaviour, so the compiler will catch it either way.

The permission branch checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions with request code 113. Using the named version code for Marshmallow keeps the same threshold and makes clear why the runtime request is gated there. I am leaving the request code 113 as it is, because the result handler probably matches on it. Renaming it would widen the change beyond pure readability.

I considered pulling the repeated label text into a small helper, since the same expression appears five times. That would add a new method to a cleanup meant to be behaviour-neutral, and each line is already short once valueOf is gone. So I am only simplifying each expression in place. The sibling files get the same treatment. That means dropping statements whose results are thrown away, such as an indexOf call, a bare System.currentTimeMillis(), a drawable fetch and an empty loop. It also means dropping unnecessary casts, an always-zero addend in getItemCount, the redundant super.getItemViewType call, and the now-unused BitmapDrawable import. Raw numbers become ExifInterface and MeasureSpec constants.

Any test should pin the label text to exactly "(n/8)" for a few values of n, including 0 and 8, after selecting, deselecting and resuming. It should also confirm that the eight stored ImageData paths equal the selected paths, in the same order. For the bitmap helper, the Exif orientations for 180, 90 and 270 degrees should still map to the same rotations, with the normal orientation staying the default when Exif data is missing.